The patient search field in MzPatientActivity should refresh the current tab's list only when the user actually submits a search. That means the keyboard's Done action or a press of the Enter key. Today it decides based on how the field is configured, not on what the user did. So it can react to editor actions that are not a submit. It also ignores a hardware Enter press unless the field happens to be set to Done.

The editor-action listener currently checks v.getImeOptions() against EditorInfo.IME_ACTION_DONE. That value is a static property of the view and says nothing about the action that fired. If the field is configured with Done, every editor action passes the check. If it is configured otherwise, nothing does, including a physical Enter key. The actionId parameter carries the actual action, and the KeyEvent carries the key when one caused it. I'll test actionId == IME_ACTION_DONE, and also accept a non-null event with KEYCODE_ENTER whose action is ACTION_DOWN. Limiting the key case to ACTION_DOWN means one key press triggers one refresh, not a second one on the up event. The null check matters because soft keyboards usually pass a null event.

The same pattern appears in several other search activities, so I'm applying the identical condition there too and rewording their comments. A test should pin three cases. Done refreshes once. Enter refreshes once per press. Other action ids do nothing. The cast to PatientListFragment in this file is left as it is.